The main screen's generated binding no longer matches the code around it. The click callback now holds the object it acts on under a different field name, MainActivity exposes its binding under a new name, and the application class has renamed its connectivity check, so the binding fails to compile. Separately, MainActivity needs the binding to expose the content area, whose background changes per tab, and the header that only appears on the duas tab. The goal is a binding that builds and keeps every drawer and menu action behaving as it does now.

Every click branch in this binding gets the current ActionCallback, casts the object it carries to MainActivity, and acts on it. The actions are: closing the drawer, opening a URL, starting PremiumActivity when the network is up and otherwise showing a "Please check your internet connection & try again" toast, sharing a Play Store link, rating, opening FavouriteDuas, and opening the drawer. Right now every branch reads `.activity` on the callback. Two of them reach into `companion.activityBinding` to get the drawer, and the premium branches call `MyApplication.isInternetAvailable`. Those names have changed elsewhere. The callback now keeps its object in `target`, MainActivity's binding field is `mActivityBinding` (the new back-press callback already reads it under that name), and the connectivity helper is `isNetworkAvailable`, which the mosque-map click handler already uses. So the binding simply needs to follow the renames. None of these branches change in behaviour.

I'm renaming the references in place rather than adding an `activity` alias back onto the callback, because a single name for the field is easier to keep straight. The callback type is shared, and it's clear it isn't always holding an activity. The drawer-opening and drawer-closing branches still go through MainActivity's binding field and not through `this`, and I'm keeping that. Switching to `this` could be cleaner, but it would change which instance gets touched if the two ever differed, and that's outside the scope of a rename.

The other need is layout access. MainActivity wants the content area so it can set a background for each tab, and the header so it can show it only on the duas tab. The abstract MainActivityBinding takes a new public pair of View fields for these. I considered adding constructor parameters, but the constructor comment says the Impl passes map slots by position and that parameter order already differs from field order. Adding parameters would mean re-threading that ordering, which is fragile. The binding already has a pattern for this: `blankScreenBinding` is assigned after super() because it belongs to the subclass. I'll assign the two new fields the same way, right beside it, from map slots 14 and 18, cast to plain View. Plain View is enough because MainActivity only needs to change background and visibility.

The edge case I care about is those slots being null. That can happen if a layout variant lacks those views, or if the indices don't line up with the tags the layout actually assigns. I still need to check that 14 and 18 match the content container and the header in the layout. The fields aren't final and aren't annotated NonNull, so MainActivity should probably guard against null before touching them. Otherwise a mismatch would show up as a crash on the first tab switch instead of at inflation.

Outside this file, MainActivity has to consume the new fields in its tab-selection logic. Anything else still reading the callback's old field name, `activityBinding`, or `isInternetAvailable` also needs updating. I'd grep for those names before calling it done.

For tests, the main thing is that the project compiles and inflating the main activity gives non-null values for the two new fields. After that I'd pin down behaviour. The premium drawer item and the premium button should close the drawer where they did before, start PremiumActivity when the network check passes, and show the toast otherwise. The drawer-open and close actions should act on the activity's binding. Share, rate, favourites and URL-opening should still launch their intents. Switching tabs should change the content background and hide the header on every tab except duas.